Several activity helper classes pass raw integer literals to resource lookups, such as the placeholder image in JoinGroupCallback's image options and the "joined group" toast text. These numbers only work while the generated resource IDs never change. Any new resource or rebuild can shift them, and then the wrong drawable or string shows, or a lookup fails at runtime. The app should use real resource references so these lookups stay correct across builds.

In JoinGroupCallback, when group info loads, the DisplayImageOptions builder gives 2130837633 as the stub, empty-URI and failure image. The mode == 0 branch shows a toast built from getString(2131165245). These are hardcoded values of generated resource IDs. aapt assigns those IDs at build time and is free to renumber them, so the code is tied to one particular resource table. The same pattern appears in other helpers: PhotoListResponseCallback, InterestHandler, InterestCallback, the Interest and Login threads, and the login avatar classes. Fixing only this file would leave the same fragility in the others, so I'm going through all of them.

The fix is to import com.torletor.tyg.R and use named fields: R.drawable.ic_launcher for the image placeholders and R.string.JoinInGroupActivity_add_ok for the toast. I'm matching each number to its name through the current R mapping, and that mapping is the part that needs care. If I pick the wrong name, the build still compiles but shows the wrong asset or text. A compile check alone won't catch that.

No behavior should change. A useful check is to confirm the placeholder icon still appears when a group icon fails to load, and that joining a group still shows the same confirmation text as before.